In the ICD-10 code list, paging forward by scrolling to the end works, but scrolling back to the top on a later page does not keep the reader's place. The earlier codes should appear above while the codes being read stay in view.

Today the list pages forward when it is at rest on the top of page 1 and then scrolled to its end: the first row moves from M00 to M04.2. Scrolling up is less clear. Once the user reaches page 3, a scroll to the top probably reloads or replaces the rows and resets the position, so the code being read jumps away. What I want is this: on page 3, a scroll to the top makes the earlier page's rows, starting at M04.2, available at position 0. The first visible row should still be M08.4, the code the user was looking at. I will look at how the scroll listener decides between paging forward and backward, and restore the selection after the adapter changes.

The existing test only inserts 60 codes, which is not enough to reach a third page. I am raising it to 100. The test then pages forward twice, checking M04.2 and then M08.4 at the top. Next it scrolls to position 0 and checks two things. Adapter position 0 must hold M04.2, and the row at getFirstVisiblePosition must still be M08.4. Together these show that earlier rows came in above without moving the view. An edge case is page 1 itself, where there is nothing earlier to bring in. The assertion that page 1 starts at M00 should keep holding.